The hand-written data-binding classes for the order item row and the order confirmation screen store and read bound variables through plain field names like `order`. The base binding classes now use `m`-prefixed fields, so these subclasses need to match for the screens to compile and bind correctly.

Today `OrderItemBinding2.setOrder` assigns the incoming bean to `this.order`. It then ORs `1L` into `mDirtyFlags`, keeping any pending full-rebind bit. `executeBindings` reads `this.order` back before checking `(dirtyFlags & 3L)`. `ConfirmOrderBinding` does the same thing for `myAsset`, `courseInfo`, `order` and `payMethod`. The inherited variable fields are probably declared in `OrderItemBinding` and `OrderConfirmBinding`, and they are now named `mOrder`, `mMyAsset`, `mCourseInfo` and `mPayMethod`. So the unprefixed references in the subclasses no longer line up with them.

I will rename every read and write to the `m` form and keep the dirty-flag logic exactly as it is. I won't add local shadow fields to the subclasses. Doing that would split the state from whatever the base class exposes to its getters. I still need to check other subclasses and getters for stale references. A test should confirm that setting an order and running pending bindings fills the cover, status icon and item name.